In Settings, if I open the Privacy page and then rotate the device or the activity is otherwise recreated, I don't land back on Privacy the way I do on the other settings pages. The Privacy page should come back after recreation, with the subtitle "Settings > Privacy".

When SettingsActivity is recreated, it rebuilds the open settings page by switching on a string that names the fragment. Each known page has its own case: it creates the fragment, replaces it into settingsPageContainer under its own tag, adds the transaction to the back stack with a null name, and commits. The SettingsFragment case instead uses its own transaction with no tag. PrivacyFragment has no case and is not even imported, so a saved "PrivacyFragment" name matches nothing. I still need to check what the fallback does, but it is probably not the Privacy page.

The fix is a "PrivacyFragment" case that follows the same pattern as the neighbouring pages, with the tag "PRIVACY_FRAGMENT", so back navigation to the menu behaves the same. I still need to check that the name stored at save time is exactly "PrivacyFragment", since the case label must match it character for character. I should also confirm that the subtitle comes from the fragment itself. A test should click Privacy, recreate the activity, let the looper idle, and assert that the subtitle reads "Settings > Privacy".